KeywordScrollView still works against the old base-view contract. It overrides getViewModel() and getLayoutId() as functions, passes an Int spacing to setSpacing, and pulls in a TargetPageManager it never needs. The base classes and extension helpers around it have moved to property-style overrides, Float dimension parameters and Hilt-generated view parents, so this view no longer fits them. The keyword scroll view should compile and behave exactly as before under the new base-view contract and Hilt setup.

Right now the view extends BaseCustomView directly. It supplies its view model and layout through getViewModel() and getLayoutId(), and injects both KeywordScrollViewModel and TargetPageManager through Koin. Sibling widgets such as CardTitleView now override `val viewModel` and `val layoutId` and extend their Hilt_ parent. They also pass Float values to the dimension extensions, as DiscoveryActivity does with setPaddingTop. This view has to follow the same shape or it stops building.

I'm annotating the class with @AndroidEntryPoint and extending Hilt_KeywordScrollView with the same binding type and constructor arguments. That matches CardTitleView, so the view model and layout overrides become getter properties. I keep them as get() properties rather than initialized vals on purpose. A constructor-time base class may read layoutId before the subclass fields are initialized, and a getter avoids that ordering trap. The view model stays on Koin's inject for now. Moving it to Hilt is a separate step, and BaseRelatedProductsView does the same, keeping relatedViewModel on Koin while swapping its manager for an @Inject field. TargetPageManager is unused here, so I drop it rather than convert it. I'd still check that no external caller reads keywordScrollView.targetPageManager, since the property is public.

The spacing call converts getDimensionPixelOffset's Int to Float, and the pixel value stays the same. A check should confirm that the view inflates through its Hilt parent and still binds view_keyword_scrollview. It should also confirm that the horizontal item spacing is unchanged.